The view binding classes for our activities, such as ProductDetailAndAddActivity, keep private View fields whose names are long opaque numbers (view2131296351, view2131296393 and so on). Nothing in the name says which button or image the field holds. Reviewers have to match each number against the constructor's assignments to know what unbind() is detaching. The same number recurs across several binding classes, which makes them harder to compare. I want these fields to carry readable names tied to the views they hold, with binding and unbinding behaviour unchanged, so the classes can be read and maintained.

In ProductDetailAndAddActivity_ViewBinding the constructor finds five clickable views: backImageView, bt_delete, bt_update, bt_save and bt_save_continue. For each one it casts the view into the matching target field and also stores it in a private field with a numeric name. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields first, so it relies on these private fields to reach the views again and clear their listeners. The mechanism is sound. The problem is that view2131296351 tells a reader nothing, and the only way to learn which field is the delete button is to trace its assignment.

I plan to name each stored field after the target field it mirrors, plus a "View" suffix: backImageViewView, btDeleteView, btUpdateView, btSaveView and btSaveContinueView. The result is clumsy in the back-image case, but the rule is mechanical and predictable. Anyone who sees btSaveView knows at once it pairs with target.btSave. I considered dropping the suffix and reusing the bare target names. That would be legal, since the fields live on the binding and not on the target. But it would put two things called btSave side by side in the same method, and that is exactly the kind of confusion I am trying to remove. I also considered skipping the stored fields and reading the views back from the target in unbind(). The existing comment rules that out, because the target fields are already null by the time the listeners are cleared.

The rename has to be complete within the file. Each declaration, each assignment in the constructor and each pair of lines in unbind() must move together. A missed reference would fail to compile, so the compiler catches gaps. The local variable named view stays as it is. The order of finds, casts, listener registration and the null-then-detach sequence in unbind() also stays as it is. No behaviour should change, and the IDs passed to Utils, the error strings and the listener bodies stay untouched.

The same numeric names show up in other binding classes. Examples are ClientDetailActivity_ViewBinding, ProductDetailActivity_ViewBinding and EditStockPlanActivity_ViewBinding, which share the numbers for the back image, save and delete views. Those classes need the same treatment with the same naming rule, so that backImageViewView, btSaveView and btDeleteView mean the same thing everywhere. Their other fields follow the rule too, such as llCategoryView, rlPriceMethodView and tvTypeView. I still need to check the remaining binding classes in the project for leftover numeric fields and rename them consistently.

There is one edge case. A new name could clash with an existing member of a binding class, for example if a class already declared something ending in "View" with the same stem. I will check each class for that. Some comments refer to "the view fields" generically, and those stay accurate. Any comment that quotes a numeric name would need updating.

Since behaviour should be identical, a test should fix that behaviour in place. For ProductDetailAndAddActivity, it should build the binding against an inflated layout and click each of the five views. Each click should reach onViewClicked with the right view. After calling unbind(), clicking the same views should no longer reach the activity, and the target's bound fields should be null. Running the same pattern for the other renamed binding classes would confirm that no listener was left attached or detached from the wrong view.